The send-picture screen's click handlers no longer line up with the picture library or with our own dialog builder. They name the quality and size enums in a form that does not resolve. They look sizes up through an old method, read grid dimensions through old member names, and set dialog listeners and build the view dialog through old builder names. As a result the picture-transfer package does not build. The screen's behaviour should stay exactly as it is: the position dialog, the column and row bounds check, the quality and size fallbacks, and the send dialogs. Only the code needs to follow the current names.

This click listener switches on an action code. Action 0 builds the "send position" dialog and shows it with the soft keyboard forced visible. Action 1 parses the column and row fields and looks up the grid size from the selected image's `sizeIndex`. If the position lies inside 1..columns and 1..rows, it moves the seek bar. Actions 2, 3 and the default handle the other buttons. Every branch first reads `SendPictureFragment.DEFAULT_QUALITY` into a local. The file imports `PictureManager$PICTURE_QUALITY` and `PictureManager$PICTURE_SIZE` as if they were standalone classes. It also calls `fromIndex`, reads `columnCount`/`rowCount`, and sets `clickListener`/`buttonListener` before calling `create(...)` on `AlertDialogBuilder`.

None of that matches what the code is compiled against now. The quality and size types are nested enums of `PictureManager`, so the `$` form does not resolve as an import. It is unclear why the names were ever written that way. The size enum is looked up with `fromCode`, and its grid dimensions are `tilesX` and `tilesY`. The dialog builder exposes `positiveListener` and `negativeListener`, and the method that takes a custom view is `createViewDialog`.

I plan to import `PictureManager` once and qualify the nested types as `PictureManager.PICTURE_QUALITY` and `PictureManager.PICTURE_SIZE`. The other choice is importing each nested enum directly. I prefer qualifying because the sibling listeners in this package get the same treatment, which keeps them uniform. It also makes it obvious at each use site which class owns the enum. I am keeping the unused `defaultQuality` locals and the `checkNotNullParameter` calls as they are. Removing them is unrelated cleanup, and it would make it harder to confirm that behaviour did not move.

The `DialogClickListener(7, ...)` becomes the positive listener and `DialogButtonListener(..., 4)` becomes the negative one. That mapping still needs a look against the builder to confirm that the old two fields really played those roles. `createViewDialog` receives the same title, layout and flags as before. On the size lookup, `fromCode` can return null. The existing null check then skips the seek bar update silently, which is the same outcome as before. The bounds check still rejects anything above `tilesX` or `tilesY` and anything below 1. `sizeIndex` is passed straight in as a code, so I am assuming codes coincide with list positions. `SendPictureFragment` and `PictureItemClickListener` make the same assumption, but it is worth confirming in the enum.

The same rename has to reach the other files in the package. `PictureItemClickListener` needs `fromCode` instead of `converter.fromIndex`, along with its cast. `RxSearchFilter` and `ErrorStrings` need only the import and type changes. In `SendPictureFragment`, `createMessageDialog` becomes `createDialog`. The preference defaults read `.code` instead of `.value`, and the grid-range check multiplies `tilesX` by `tilesY` instead of `width` by `height`. Any further users of the builder or the enums elsewhere need the same pass.

A test should pin down the action 1 bounds for a known size. Column and row at 1 and at `tilesX`/`tilesY` must move the seek bar. Zero, or one past either limit, must change nothing. The documented position formula should also be checked: with 10 columns, row 3 and column 4 should give progress 23. An unknown size code should leave the seek bar untouched. For the position dialog, the test should confirm that the positive button reaches action 7 and the negative button reaches action 4.